The binding classes look up their child views through several different ViewLookup helpers. These sit in different packages (util, views, bindingutils) and have different method names (findChildViewById, findRequiredView, findChildView). The reward dialog binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so that there is one consistent, maintained helper instead of scattered copies.

CustomRewardDialogBinding currently imports util.ViewLookup. For rewardloader, tvMessage and tvTitle it calls findChildViewById(id, rootView), with the id first, and casts the result. Inside the labelled missingId block, id holds the first id whose lookup returned null, and the exception after the block reports it by name. Other bindings do the same thing through views.ViewLookup and bindingutils.ViewLookup, the views one under other method names. That spread is the problem: several near-identical helpers, none of them standard.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop the util.ViewLookup import. The argument order flips, so each call has to swap its arguments. The null checks and the break missingId flow stay as they are, so the first missing id is still the one reported. I'm keeping the explicit casts, though the generic return would infer the type. The other binding classes need the same swap. Once nothing references them, the old ViewLookup helpers can probably be deleted, but that needs a check across the project first. A test should bind a layout missing tvMessage and assert that the exception names tvMessage, and bind a complete layout and get all three views back.